MaskEditorView has two touch-handling problems. A touch that arrives before the view has laid out its image bounds crashes it, because the handler reads the image rectangle straight away. Also, dragging the left or top handle of a selection can squeeze it to zero width or height. After that, grabbing the bottom-right corner to grow the square again fails, because that resize divides by the current size. Early touches should simply go unhandled, and a selection should always stay resizable from its corner.

Right now onTouchEvent clamps every touch point to imageRect by reading its left, right, top and bottom at once. The comment says imageRect must already be laid out before any touch arrives, but nothing enforces that. A freshly built view that gets a touch before layout dereferences a null imageRect. The smallest fix is to check for null at the top and return false. That tells the framework the event was not consumed, which fits, since there is nothing to edit yet.

The second bug is in the handle logic. For activeHandle 0 the left edge is clamped to at most selectionRect.right, and for handle 1 the top is clamped to at most selectionRect.bottom. So width or height can reach exactly zero. The bottom-right handle (activeHandle 2) scales uniformly by dividing by the current size and enforces at least 2 px. With a zero size that ratio breaks, so the corner can no longer restore the square. The bottom-right resize already uses 2 px as its floor, so I cap the left edge at right minus 2 and the top edge at bottom minus 2. That matches the existing floor, and I'd rather do that than add a divide-by-zero guard inside the handle-2 math. The lower clamp against imageRect.left and imageRect.top stays as it is.

Tests should cover both cases. First, dispatching ACTION_DOWN to a new, un-laid-out view returns false and does not throw. Second, in square mode, drag the left handle past the right edge, then drag the bottom-right corner outward, and assert that the width stays positive.